The members injector for ScrollableDialog still declares its findBitmapCache dependency as BitmapCacheReader, from the usecase package. The dialog's findBitmapCache field should be of the find-bitmap-cache use case type, FindBitmapCacheUseCase. While the two disagree, the generated injector no longer matches the field it writes, and the dialog cannot be wired. The injector's provider type should line up with the field again.

Today ScrollableDialog_MembersInjector holds a Provider<BitmapCacheReader>. Its constructor and create both take one, and the static injectFindBitmapCache writes a BitmapCacheReader straight into instance.findBitmapCache. That assignment only compiles if the field's type accepts a BitmapCacheReader. I take the field to be declared as FindBitmapCacheUseCase, which is probably in the dialog class and still needs a look. If so, the injector is stale and has to follow it.

The fix is to switch the import and all four type mentions to usecase.FindBitmapCacheUseCase: the field, the constructor, create, and injectFindBitmapCache. The other option would be to keep BitmapCacheReader and bridge the two, but the injector only mirrors the field, so it should use the field's type directly. Nothing else changes. It injects only findBitmapCache, no ViewModel factory is added, the field is written directly, and null is stored as given. Related factories, such as AppPopupViewModel_Factory, keep BitmapCacheReader for their own findBitmapCache, so that type stays in use elsewhere. Whatever module binds FindBitmapCacheUseCase still needs checking. A test should inject a FindBitmapCacheUseCase instance through the injector and check that the same object ends up on the dialog's field.